Every Robolectric test that needs to reach MainActivity logs in by hand. It launches LoginActivity, types a phone number and password into the input fields, clicks the login button, and then waits for the next activity. This same block is copied into many test classes. That makes the tests verbose, and any change to the login screen breaks all of them. Tests should reach a logged-in main screen in one short, shared step.

Today each test's login code, such as home() here and the matching helpers in MessageFragmentTest, MeFragmentTest and Main2FragmentTest and the test methods in BillFragmentTest and WebViewActivityTest, does the same steps. It launches LoginActivity through host.launch and fills R.id.user_input and R.id.pwd_input. It clicks R.id.login_button and then casts host.next(10) to a FragmentActivity. Tests that only care about the main screen still drive the whole login UI. I want Host to own this: a login(user, password) method that returns an Intent for the main screen, which host.launch then starts. Each call site becomes a single line. Small helpers that several classes copy, such as tapping a view and idling, also belong on Host.

The assertions after login stay the same. This file still checks that main is a MainActivity and awaits voip/shop/cashAccount and voip/index/transboundary/statics. Those checks show whether the shortcut really leaves the app in the same logged-in state, so the token and the follow-up requests must still happen. Once this is done, the Activity, EditText and LoginActivity imports are unused here and go away. The same clean-up applies in the other test files. Any test that checks the login screen itself should probably keep driving the real UI.